Several branches of TaskRunnable's dispatch cast `this.target` to types with opaque short names such as ye1, ph0, ko1, ep1 and bq1. This makes it hard to tell which object each case works on, and hard to review or debug. Those types should be known by descriptive names, and every reference here should use the new names. Runtime behavior must stay the same.

TaskRunnable switches on a case index and casts `this.target` to a type that depends on the case. Case 5 reads the `g` MutableState holding a Size and checks it against the unspecified sentinel. An inner loop marks entries of `values` by setting `d = true`. Case 10 builds a BaseInputConnection from `view.a`. Case 11 clears `C` and calls `o80.N` and `hc0.r`. Case 12 toggles via `view.R.j(!view.Q)`. Those member accesses hint at the roles: a span driven by a shader brush, per-node state, the Android text input service, a text-string layout node, and a toggleable node. I plan to rename the classes to ShaderBrushSpan, NodeState, TextInputServiceAndroid, TextStringSimpleNode and ToggleableNode. Adding comments at each cast instead would leave every other user of those classes unclear.

Renaming a type touches its declaration and every file that imports or casts to it, so those other files must change together. Otherwise the build breaks. Field names such as g, d, a, C, R and Q stay as they are for now, which keeps the change a pure type rename. Logic is untouched, so the existing tests should still pass. A compile of the whole module, plus a quick run of any tests covering text input and toggling, is enough to confirm nothing shifted.